The model classes in this package check constructor arguments and compare fields through an unclearly named helper, `afp.read`. It is overloaded for two unrelated jobs: rejecting a null argument by parameter name, and null-aware equality. That makes `equals` and the constructors hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour left as it is.

In `BeaconRegion`, `afp.read(uuid, "uuid")` runs in the constructor before the field is assigned. The same two-argument form appears in the private static `requireThis` on `beaconRegion`. A different overload, `afp.read(a, b)`, compares `uuid`, `major` and `minor` in `equals`. `major` and `minor` are nullable `Integer`s, so that comparison must treat two nulls as equal. The two uses share one name, so a reader has to guess which one applies at each call. The sibling classes (`BeaconIdentifiers`, `CustomerData`, `CustomerInfo`, `CreateCustomerRequest`, `CreateOrderRequestData`) follow the same pattern.

I am replacing the name-plus-value form with `Intrinsics.checkNotNullParameter`. I am replacing the two-value form with `Intrinsics.areEqual`, which handles nulls on either side, and I am adding the import. Everything else stays as it is: the `orderId` comparison, which parameters get checked, and the nullable `major` and `minor`. Comments that mention `afp.read` need updating. `afp` may still have other callers, so I won't remove it without checking.

Tests should cover these cases. Construction with a null `uuid` throws. A null `major` or `minor` is accepted. Two regions with null `major` on both sides are equal. A null on one side only makes them unequal. Equal objects give the same `hashCode`.